The cash pick-up screens no longer build. The fraud-warning fragment, and its sibling fragments in the same flow, look up their views through an `IdResources` nested class imported from the app's `R`, which the compiler does not accept. They also cast error payloads to a bare `Result.Failure`, which no longer compiles now that `Result.Failure` takes a type parameter. The module should compile again, and each screen should behave exactly as before. That means the same back navigation, the same view bindings, the same error snackbars and the same footer disclaimer links.

Right now `onCreateView` in the fraud-warning fragment binds `titleText`, `subTitleText`, `contentTextView`, `acceptBtn`, `cancelBtn`, `footerList`, `containerHolder` and `loadingGroup` through `IdResources.*`. The back arrow is wired through `IdResources.goBackCasPickup` and calls `requireActivity().onBackPressed()`. The `GenericError` branch casts `action.errorMessage` to `Result.Failure`, calls `extractErrorMessage(requireContext())` on it and shows the result in a short Snackbar on `containerHolder`.

There are two compile problems. First, the fragment imports `com.ralmetra.android.R.IdResources` and uses it as if it held the view ids, but the compiler rejects it. The standard generated `R.id` class is the one that actually holds these ids. Second, `Result.Failure` is generic, so using it as a raw type in a cast does not compile.

My fix is to drop the `IdResources` import and use `R.id.<name>` with the same names. `R` is already imported, so this is the least surprising option and I don't need to invent a new alias. For the cast I'll use `Result.Failure<*>` instead of a concrete type argument. The payload type here is unknown and does not matter, because only `extractErrorMessage` is called, and that probably works for any `Failure`. The cast still throws if `errorMessage` is not a `Failure` at all. I'm deliberately keeping that behaviour and not widening the scope of this fix.

I'm also changing the `ProviderFlowFooterItemAdapter` construction to pass the click lambda as an explicit second argument instead of a trailing lambda. This should be equivalent, since it still forwards `url` and `name` to `handleFooterItemClick`, but I need to check the adapter's constructor signature. The same kinds of fixes are needed in the neighbouring flow fragments. Those are the bank-details dropdown (`R.id` lookups), the receiver and sender-info fragments (the `Failure<*>` cast, the extension-call form of `extractErrorMessage` in sender-info, and an `else -> {}` branch to make their `when` exhaustive), and `ProviderSelectionFragment`, where the `userProfile` through `payoutNetwork` parameters of `transitionToNextScreen` become nullable.

Beyond a clean build, a test should confirm that every binding resolves to a non-null view in the inflated layout. It should also check that a `GenericError` carrying a `Failure` shows its extracted message in a Snackbar, that the back arrow still routes to the activity, and that the footer list is populated only when the footer has disclaimer links. Tapping one of those links should still reach `handleFooterItemClick` with the right url and name.